The picture grid keeps offering "load more" even after the last page of results has been fetched. Scrolling to the bottom of the list then keeps firing requests that can only come back empty. Once the server signals there are no further pages, load-more should switch off.

In both paging callbacks the code works the same way. When a page comes back non-empty, it appends the items to pics, refreshes paintingListAdapter, and calls rv_bao_list.loadMoreFinish(false, true), so hasMore is always true. Only an empty page turns load-more off. As a result, a final non-empty page leaves the list believing more data exists, and the user has to pull one extra, empty page before the footer settles. The manager already tracks paging through getPage_fromme(), and it probably sets this to -1 once the last page has been delivered.

I'll pass manager.getPage_fromme() != -1 as hasMore in both places instead of the constant true. This keeps a single source of truth and avoids counting items against a page size. I'll leave the empty-page branch as loadMoreFinish(false, false). I also need to confirm that the manager updates the page value before these callbacks run. A test should check three things: a full middle page keeps load-more on, a non-empty last page turns it off, and an empty page still turns it off.